The new ExoPlayer-based video screen and its controls need to show UI text in the app's configured language, but the shared utilities offer no place to hold translated strings or look one up. When a string has no translation, the original text should still appear instead of a blank.

LVATabUtilities already acts as the app-wide static store: appProperties, vidAppVideos and vidAppTabs are public maps that other code fills and reads directly. Translations fit the same model. I will add a public localizedStrings map keyed by the source text, plus a small static getLocalizedString(text) helper. I am not pushing this into Android string resources, because the translations probably arrive as configuration data rather than being compiled in. Keying by the text itself keeps call sites readable.

The important edge case is a missing entry. The helper returns the input text unchanged when the map has no value, so an empty or partial map never leaves a blank label. Whatever loads the translations still needs a look to make sure it fills this map. A test should pin both cases: a known key gives its translation, and an unknown key comes back as the same text.